Error logging around fetching the ads manage-payment details refers to a logger class, `Logger` in the `com.google.android.play.core.splitinstall` package, that the project probably no longer resolves there. Other ads screens have the same problem with `ZLog`. The module should build again, with the same error messages, tags and exceptions still logged on these failure paths.

In `getManagePaymentDetailsResult`, errors are logged in two places. One is the catch around cancelling all calls on the primary and secondary "Zomato-Android-Merchant" dispatchers, which logs under "MerchantLogger". The other is the JSON-parse failure branch, which wraps the error in a `JsonSyntaxException`, copies the stack trace and cause, and logs it under `TAG`. Both use `Logger.e(tag, "Error occured", throwable)` from the splitinstall package. The sibling view binder uses `ZLog.e` from the same package in the same way. Both names are probably no longer there. The entry point that code is moving to is `l0.J`, an unclear name, which takes the same tag, message and throwable.

I could add a local `Logger` wrapper or a typealias to keep the old call sites. But the other files are moving straight to `l0`, and one direct call keeps things consistent with no extra indirection. So I swap only the import and the two calls and keep the arguments as they are. I still need to confirm that `J` logs at error level and accepts a nullable-cause throwable. Any other callers of `Logger` or `ZLog` need the same update. A test should show that both failure paths still log with the same tag and message, that they do not throw, and that the function still returns its result.